The view-binding classes for adapters and fragments call ButterKnife through an unclear package and method names (`butterknife.c.c`, `c.d`, `Utils.d`, `Utils.a`). Point them at ButterKnife's public internal helpers instead, so the bindings read clearly and match the library's real API.

Right now SingleChoiceAdapter$Holder_ViewBinding imports `butterknife.c.c` and fills `holder.mTextview` with `c.d(view, R.id.text, "field 'mTextview'", TextView.class)`. The sibling bindings work the same way, and PasswordResetFragment_ViewBinding already mixes in `Utils.findRequiredView` with `Utils.d` and `Utils.a`. These short names say nothing about what they do. They only line up with a matching ButterKnife library by chance, which is probably why they need fixing. The arguments (view, id, description, class) match `butterknife.internal.Utils.findRequiredViewAsType`, and the one that takes an already-found view matches `castView`, so those are the targets.

The id, description text and class argument all stay the same, so a missing or wrongly typed view is still reported by field name. I leave `unbind` alone. Every binding class that uses the `c` package has to move together, including `DebouncingOnClickListener`, and it is worth grepping for any leftover `butterknife.c` imports. A test should inflate the holder's layout and check that `mTextview` binds to the TextView with id `text`.